The shared app-state singleton stores the current subject, topic and year ids, the timer length and the shuffle/show-answers settings under generic names such as title, url, name, level, enabled and active. Every screen that reads it has to remember that "title" means subject id, "level" means seconds, and so on. This is confusing and error-prone. The state and every caller should use names that say what each value is, with no change in behaviour.

Today the practice activity reads prefs.getTitle() as the subject id, getUrl() as the topic id and getName() as the year id. It multiplies getLevel() by 1000 to get the countdown in milliseconds, and reads isEnabled() and isActive() for shuffling and showing answers. Nothing in these names ties them to their meaning, and only a comment explains that getLevel is seconds. I rename the fields and accessors in AppState to subjectId, topicId, yearId, timeSeconds, shuffleQuestions, showAnswers, mode, topicPosition, subjectPosition and topicCount. A lighter fix would be to add comments or alias getters, but that leaves two names for the same value. It also still leaves the package-access fields carrying the old names.

Each consumer has to move together: this activity, Study_PastQuestions, TestActivity (where levelType becomes mode), and the two question fragments, whose typeKey/subjectKey/levelKey fields were also misleading. The singleton field itself becomes appState everywhere. Because the fields have package access, I still need to search for direct field reads or writes and for the setters, which probably sit in screens that pick a subject. The ids are still read once at construction, so that timing stays as it is. A test should set values through the new setters and check that the practice screen gets the same ids and flags, and that the timer starts at timeSeconds × 1000 ms.